The HTTP POST connection names its I/O methods readResponse, writeRequest and send, while code that drives a connection expects the plain read, write and flush vocabulary. Callers therefore need special handling for this one transport. It should answer to read, write and flush with unchanged behaviour, so it can be driven like any other protocol connection.

Today writeRequest only appends to this.buffer, and nothing goes out until send(). send() takes the buffered bytes and resets the buffer before posting, so bytes from a failed request are never posted twice. A 200 body becomes responseStream, which readResponse drains. readResponse throws a ProtocolException when no request has produced a response yet, and it reports end of data as an exception rather than -1. The behaviour is fine. Only the names are off. I am renaming the methods rather than adding a thin adapter that forwards read/write/flush to the old names. A second layer would duplicate the API and leave two spellings to keep in sync.

The renamed methods keep their semantics, which diverge from stream conventions in two ways. read never returns -1, and flush does real network I/O. The class comment and the method comments mention send() and readResponse, so they need updating to stay accurate. Every caller of the old names has to move over. AbstractProtocol probably needs a look to confirm it declares these signatures. Tests should pin down three things. Several writes followed by one flush post a single concatenated body. The buffer is empty after a failed flush. read before any successful flush throws.